The web activities around basketball content and ads have awkward code in places. One is a throwaway local, `iadsew`, used only to call `loadAD` on the interstitial ad. Another is a double-negated null check on the fullscreen video callback. Both should read plainly and behave exactly the same, so the screens are easier to maintain.

In BasketWebActivity1, `showAD` stores the result of `getIAD()` in a local with the unclear name `iadsew`. It uses that local only once, to call `loadAD`. I can call `getIAD().loadAD()` directly. That is the same single call, and the comment still applies: the method returns before the ad is ready, and display happens in `onADReceive`. In `onHideCustomView`, the guard `(null == mCallBack) == false` is a roundabout way of saying `mCallBack != null`. The simple form keeps the same behaviour: `onCustomViewHidden` runs only when a show came first. A hide with no prior show still skips the call, and `fullScreen()` plus making `mWebView` visible still happen either way.

The same patterns appear in BasketNewsWebActivity and MyADWebActivity, and I tidy them the same way. Other activities probably copy this code too, so they need a check. Nothing changes at runtime, so tests only need to confirm that the ad still loads, and that hiding a custom view with a null callback does not crash.